DzUserInfoResultFragment still overrides the old BaseFragment lifecycle hooks and the old back-icon accessor. The base fragment API has been renamed, so this screen no longer fits it. It needs to match the renamed hooks and accessor so that it compiles and keeps working: status-bar padding, back closes the activity, and the OK button routes on.

Right now the fragment overrides initView to set up its auto view, view model and list, and initToolbar to pad clRoot by the status bar height and make ivBack finish the activity. It overrides initViewListener to wire btn_ok. The base class has moved to new hook names: initData, findViews and initListeners, with the back icon exposed as backIcon. DzApprovalResultFragment is moving the same way, so the old overrides here would stop compiling or would silently never run. I keep each body as it is, apart from ivBack becoming backIcon, and retarget it. Setup goes under initData, padding and the back click under findViews, and the button under initListeners. Each override keeps its super call.

One thing still needs a look: the order in which the base class now calls these hooks. The bodies use requireView() and the view model, so findViews and initListeners have to run after the view exists. A test should check that the back icon finishes the activity, that the padding equals the status bar height, and that btn_ok still navigates with its bundle.